The value that the gift-list callback passes through to the frame-animation builder is called `count`, but it identifies which gift to animate rather than counting anything. The name misleads anyone reading or changing this path. It should be named for what it is, with behaviour left unchanged.

Today `GiftListCallback` holds an int named `count`. When `onGiftList` fires, and only if `manager.handler` is non-null, it posts a `GiftListRunnable` carrying that int. The runnable then passes it to `GiftAnimUtils.createFrameAnim` together with the gift list. The value is probably the id of the gift whose frames are wanted. Calling it `count` invites someone to treat it as a quantity. The comment beside the null check repeats that reading by saying the animation is built "from count and the gift list".

I will rename it to `giftId` in the field, the constructor parameter and the value posted to the runnable. I will make the same rename in `GiftListRunnable` and reword its comment. Both constructors take the value by position, so callers still compile and the handler check stays the same. I still need to check what name the call site in `GiftAnimController` uses and whether `createFrameAnim`'s own parameter agrees. A test only needs to confirm that the same int still reaches `createFrameAnim` unchanged.